Text bindings in our binding classes go through several in-house TextBindingAdapter variants. They live in packages named adapters, w3 and bindingadapters, and some call setTextIfChanged. We want every text binding, including the empty description in the journal list, to use the standard androidx data binding text adapter. That gives one consistent behaviour and one less duplicate to maintain.

Right now JournalListBinding imports adapters.TextBindingAdapter and calls its setText on emptyDescriptionText whenever the dirty flags touch bit 0 or bit 1. The same job is done across the codebase by several look-alike classes in different packages, some with a setTextIfChanged variant. I'll point everything at androidx.databinding.adapters.TextViewBindingAdapter.setText, since it is the canonical text binding and probably already skips no-op updates. I'm not writing yet another shared wrapper, because that would just recreate the duplication.

Here that means swapping the import and the call. The visibility calls on ViewPropertiesKt stay exactly as they are. Several other binding classes need the same swap, including the ones that currently call setTextIfChanged. Null matters: in places a null description or label reaches the adapter, and the new adapter has to handle that as the old one did. A test should bind a null value and a changed value, then check the TextView text each time. Once nothing references the old adapter classes, they still need a look before they are removed.